The settings screens, look-and-feel included, call short methods with unclear names (g0, g2, d, and z0 on preferences) for loading the preference XML, looking up preferences, reading string keys and setting summaries. This is hard to read and maintain. The screens should use the standard, readable preference fragment calls and behave exactly as they do now.

Here g2 loads the look-and-feel preference XML, g0 resolves a string resource to a preference key, and d looks up a preference by that key. The theme check in the change handler relies on the same g0 comparison. I treat these as the plain fragment operations they perform, so I call addPreferencesFromResource, getString and findPreference directly. I do not keep them as thin wrappers, because the standard names already say what they do. The theme-change path stays the same: when selectionState is false and the key matches the theme key, it clears the MediaIcons and ImageCacheHelper caches before the activity is recreated.

The help preference is still dereferenced straight after lookup. A missing key would still crash, just as it does now. The same renaming is needed in the Chromecast, main and playback settings fragments, including z0 to setSummary. Other callers still need a look. A test should confirm that a theme change clears both caches, that the theme preference gets bound, and that the help click listener still fires.